The settings screen code carries a pile of dead weight that the IDE and lint keep flagging. There are redundant casts on view lookups. There are unused imports. A StringBuilder pair does nothing. A random number is generated and never read. A package-info result is assigned but ignored. A boolean is never anything but true. None of this changes behaviour, but it buries real warnings and makes the class harder to read. The class should read cleanly with the same behaviour, in line with the similar tidy-up happening across the other activities.

Right now the setting activity casts the results of findViewById to TextView and SwitchCompat. Because findViewById is generic in the support library version this project builds against, the casts are redundant. In the server response handler, two StringBuilder objects are built with "helo...." prefixes around otherApps and featuredApps and then thrown away. They log nothing and feed nothing. At the end of that method a Random is created and nextInt(2) is stored in te, which is never read. isPackageInstalled stores the PackageInfo in pinfo only to return true. checkOverlayPermission declares check = true and returns it on every success path and in the catch block.

The cause is leftover scaffolding, and the fix is plain deletion rather than rework. For the StringBuilder lines I could turn them into real Log calls. But they never produced output, so keeping them as logging would add behaviour and not just clean up. I drop them. In isPackageInstalled the getPackageInfo call has to stay as a bare statement, because its NameNotFoundException is how the method decides the answer. Only the unused local goes. In checkOverlayPermission I return true directly. The path without overlay permission shows a dialog and returns false, and it keeps doing that. Removing check only makes the constant visible. Once these edits are in, the PackageInfo and Random imports become unused, so they go too.

Edge cases are mostly about not changing behaviour by accident. The comment next to fillAppLists notes that it runs even when JSON parsing fails. I leave that path as it is, since the stripped lines were only no-op builders before it. The Random instance had no side effects worth keeping.

The same redundant-cast cleanup runs through the other activities and adapters in the project. In the application class, a stray second super.onCreate() call is also being removed. As for testing, behaviour should be identical. isPackageInstalled should return true for an installed package and false for an unknown one. checkOverlayPermission should still return true below API M or when the overlay permission is granted, and false while prompting otherwise. The settings screen should inflate without a ClassCastException on the text and switch views.